When the editor dialog is configured without its top pane, calling setShowLoadButton or setShowSaveButton throws a NullPointerException, because the panel that holds those buttons was never built. Toggling the load or save button should work whether or not the top pane is shown.

At present setShowLoadButton and setShowSaveButton dereference the field jPanel4 directly to add or remove the button. jPanel4 only gets built along with the top pane, so with showTopPane false the field is still null and the first add or remove throws. The rest of the class already creates components lazily through getters such as getLoadButton and getSaveButton, and a getJPanel4 accessor probably follows the same create-if-null pattern. So I will route the add and remove calls through getJPanel4(). Once that call has run, the trailing jPanel4.revalidate() can keep reading the field, because it has just been created. I prefer this to guarding with a null check and skipping the call, because a skip would silently drop the requested state if the top pane is built later. I should confirm that getJPanel4 really creates the panel when it is null and does not depend on the top pane being built.

Adding a button again still moves it to the end of the row, since Swing first takes a component off its old parent. That behaviour stays as it is. I will update the comments so they no longer claim jPanel4 must already exist. A test should build the dialog with the top pane off, call both setters with true and then false, and check that nothing throws. It should also check that the panel holds the button after true and no longer holds it after false.